The explore list adapter's click handlers, for the muscles dialog and for accepting an invite or joining a community, still cast every server response by hand: to an ArrayList of Muscle, or to Community. These casts add noise, and the one to ArrayList is unchecked. If the calls ever return a different type, the mismatch only shows up at runtime as a crash on tap. The muscles dialog's selection parameter is also named position1, which says nothing. I want these handlers to take their typed results directly and read plainly, with the same behaviour for users.

Today, tapping the muscles card calls MuscleCalls.getMuscles. Its callback takes the response as a bare object, casts it to ArrayList of Muscle, fills a names array in list order and opens an OSDialog. The item listener maps the tapped index back to list.get(position1).name and launches MuscleContentListFragment_Launcher. In the community section, the accept-invite and both join handlers each cast the response to Community before copying communityUser or communityRequest onto the local community object.

The callbacks for these calls probably already carry their result type, which makes the casts redundant. I have to confirm that against the MuscleCalls and CommunityCalls signatures first, because my edit relies on it. I am not changing those classes. If getMuscles hands back a List rather than an ArrayList, the code still works, since I only call size and get on it.

The plan is to let the lambdas receive the typed value directly. For the muscles call I name the parameter list, so the names loop and the later list.get lookup use it unchanged. For the community calls I read response.communityUser and response.communityRequest directly. I also rename position1 to index, which fits the existing comment that a dialog index maps straight back to list.get(index). I am deliberately keeping the fetch-on-every-tap behaviour and not caching the muscles, as the comment explains.

Nothing about behaviour should change. The dialog still lists names in list order. The accept handler still clears communityInvite. The join handlers still set the same text, colour and background. The null passed as the error callback on getMuscles stays as it is. A test would check that picking the nth muscle launches the content list for the nth muscle's name. It would also check that after accepting or joining, the community's communityUser or communityRequest matches what the call returned. Beyond that, a clean compile with no unchecked-cast warnings in this file is the main check.